The record-detail popup is built twice: once in the view-records screen and again in the rejected-records screen. Both inflate the same view_info_popup layout, fill in the same fields and wire the close button the same way. Any fix or tweak to how a patient's details are shown has to be made in both places, and the copies can drift apart. I want a single popup implementation that both lists use. It should look and behave as it does today, and each screen should still block a second popup while one is open.

Today ViewRecordFragment.displayPopup and RejectedRecordFragment.displayPopup each build an AlertDialog from view_info_popup. Each sets Name, CNIC and DoseType from the Patient, makes the dialog non-cancelable, and gives it a transparent background with match-parent width. The close button dismisses the dialog and clears the fragment's isShowing flag. Both fragments keep the dialog and its TextViews, including the unused Mobile and Vaccine, as fields for no real reason. The guard on isShowing is the only per-screen state involved.

I'll move the dialog-building into a static helper on RejectedRecordFragment that takes an Activity, the Patient and a Runnable to run on close. Both fragments call it from inside their own `if (!isShowing)` check. I considered putting the flag inside the helper, but then the two screens would share one flag, and a popup open in one could block the other. A callback keeps the flag in each fragment, which matches today's behaviour. A separate utility class would be cleaner. Still, putting the helper on an existing fragment keeps this change small, and the doc comment notes that ViewRecordFragment uses it too. The dialog and views become locals. In ViewRecordFragment that leaves the Context, Color, ColorDrawable and Button imports unused, so they go. Its alertDialog and TextView fields are probably now unused as well and still need a look.

One edge case: isShowing is reset only through the close button, and setCancelable(false) keeps it that way. The helper receives getActivity() as before, so a detached fragment fails the same way it does now. A test should check several things in each screen. Tapping a record shows the popup with the vaccinator, NIC number and vaccination status. A second tap while it is open does nothing. After close, a new tap opens it again.